The live temperature chart in NewChartView plots readings off their own axis. Points do not sit on the time and temperature ticks they belong to. A span under one second breaks the time scale. The temperature labels round down, so the top label does not show the upper bound. A reading that arrives before the first draw has its raised upper bound thrown away. In Fahrenheit mode the bound grows by a different rule than the Celsius values the chart actually plots. The worker thread and the UI thread also touch the same data with no coordination. Readings should land exactly on their ticks in either unit.

Today onDrawBoard computes the x factor k as pixels per elapsed second. It divides the millisecond span by 1000 in long arithmetic, and each mark's offset is also divided by 1000 before it is multiplied by k. That throws away sub-second precision. It also makes k infinite when the span is under a second. Worse, k spreads time over the full mXLength, and m spreads temperature over the full mYLength. setupShaft, however, lays out the ticks over mXLength less mOffset at each end, and over mYLength less one mOffset. So a reading at mMaxTime ends up past the last time tick, and a reading at mMaxTempValue ends up above the top temperature tick. The tick spacings themselves are integer divisions, and so is the temperature step. As a result the ticks drift, and the labels round down, so the top label reads less than the bound.

I will keep everything in milliseconds: k becomes (mXLength − 2·mOffset)·mFactor over the raw span, and the mark x uses the raw time difference. m uses (mYLength − mOffset)·mFactor. The fix belongs in the scale factors, not in setupShaft, because the ticks already describe the axis the labels promise. In setupShaft the pixel intervals and the temperature step become floats. Each label is rounded on its own with Math.round, so the last label equals mMaxTempValue exactly and the tick pixel positions stop accumulating truncation.

The isInit block unconditionally resets mMaxTempValue to 0 plus TEMP_INIT_INCREASE_VALUE on the first draw. If the worker has already consumed a reading above that and raised the bound, the first draw silently shrinks it, and that point is drawn off the top. Keeping the larger of the current bound and the initial one fixes this and leaves the normal first-draw case unchanged.

The Fahrenheit branch compares getFtemp against mMaxTempValue and grows the bound by a converted step. But marks store getTemp, which is Celsius, and the labels print °C. So in Fahrenheit mode the bound and the plotted values are in different units. Since the chart plots and labels Celsius regardless, I will use the Celsius rule in both modes: when a reading passes the bound, the bound jumps to reading plus TEMP_TRIGGER_VALUE. That removes the need to query RunningPool and TemperatureUtils here, so both imports go.

For threading, the worker mutates mTempQueue, mMarkList, mNullPath, mMaxTempValue and mMaxTime every 500 ms while onDrawBoard reads them on the UI thread. I will make onDrawBoard, setTemperature and stop synchronized on the view. The worker body runs in a synchronized (NewChartView.this) block, and so does the cache drain in the RunningThread constructor. postInvalidate stays outside the lock. I am not converting the collections to concurrent types, because the range fields and the path must change together with the list. The same locking on setTemperature and setTemperatures probably suits ChartView as well.

A test should queue a reading above the initial bound together with one at the end of the time range before the worker runs, then draw. It should assert that the top label reads the raised bound; for example, 53 gives "73°C". It should also assert that the last mark's x equals the last x tick and its y equals the top y tick, within a pixel.